Test code that builds small zip archives is duplicated. ModuleEditingTest has its own private helper that writes a single-entry zip into memory. UpdateTest writes the same kind of archive to a cache file with a hand-rolled ZipOutputStream block. Both produce the same one-entry module.json archive with an escaping name. I want one shared way for tests to make a one-entry text zip, so the refused-import cases read alike and any later change to how test archives are built happens in one place. Behaviour and coverage of the tests must stay the same.

Right now ModuleEditingTest has a private static zip(name, content). It opens a ZipOutputStream over a ByteArrayOutputStream, puts one entry, writes the content as UTF-8 and returns the bytes. The refused-import test uses it three times: for a module.json whose name is "../Outside", for a truncated JSON, and for an entry named "../evil.txt" fed straight to ZipUtils.extractZipToDirectory. UpdateTest builds the "../Outside" archive again, inline, writing through a FileOutputStream into Refused.zip in the cache directory. It does this because ImportModuleTask needs a ParcelFileDescriptor rather than a stream.

The Content class is already the shared test fixture holder, with application() and installPortrait(). So I'm moving the helper there as a public static zip(name, content) that returns bytes. Returning bytes rather than writing a file keeps it usable by ModuleEditingTest's in-memory streams. UpdateTest can just pass the result to Files.write on refused.toPath(). I'm not making a file-writing variant, because only one caller needs a file and Files.write covers it.

In ModuleEditingTest the private method goes, and the three call sites switch to Content.zip. Its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go too. StandardCharsets probably stays if other code in the file still uses it; I'll check before dropping it. ZipInputStream stays, since the extraction check still wraps the bytes. In UpdateTest I swap the FileOutputStream, StandardCharsets and zip imports for java.nio.file.Files. Content gains the imports the helper needs. The assertions themselves don't change. The tests should still show that the escaping module name is refused, that nothing appears outside the root, that the root stays empty after the malformed JSON, and that the "../evil.txt" entry is rejected without creating a file in the target's parent. UpdateTest should still see hasError on the refused import.